The search filters behind our work order and material lists are near copies of each other. Each one repeats the same loop that upper-cases the typed text, checks a few fields of every row and hands back the matches, and they differ only in which fields are searched and how the result reaches the adapter. This makes the lists easy to drift apart and means every fix has to be made many times. I want one shared search behaviour that all these lists use. Each list should behave exactly as it does today, including the RM breakdown list, which trims the typed text, shows every row for empty text and writes its matches back into the list its adapter shows.

Right now `RMBDMCustomFilter` extends Android's `Filter` directly. In its constructor it keeps a private copy of the rows in `allRows`. `performFiltering` trims and upper-cases the constraint and keeps a row when the text is empty or when the upper-cased work order number, nature of complaint or building contains it. `publishResults` clears `filterList`, adds the matches and calls `adapter.updateList(filterList)`. The help desk filters repeat the same loop with other fields. The common part is the matching: go through the rows, try each searched text, keep the row on the first hit. I am pulling that into a shared generic base, so each filter only says which texts a row is searched by and how the kept rows are shown.

This filter writes its matches into the same list it was built from. Because of that, the base must get `new ArrayList<>(filterList)` and not `filterList` itself. Otherwise the first narrowed search would shrink the source, and widening the text again could never bring rows back. The help desk filters can pass their list straight in, because they replace the adapter's field and do not clear it. The base does not trim, and the other filters never trimmed, so I keep the trim here by overriding `performFiltering` and passing the trimmed text up. A null constraint goes through as null and becomes empty text in the base. The base has no explicit empty check, but an empty string is contained in any `String.valueOf` result, so empty text still keeps every row. A null field still reads as "null", as it did before.

A test should check several things: matching ignores case, leading and trailing spaces are ignored, empty or null text gives back every row, and narrowing then widening the text brings back the full list. The remaining filters also need moving onto the base, and their callers probably still need a look.